Generating the XML report breaks in a few situations. Text containing symbols such as ¢, £, ¥, €, §, ©, ® or ™ produces output that standard XML parsers reject. A variant whose category has no entry in the colour map makes report generation fail instead of leaving the cell uncoloured. The HGVS(Genomic) and Category cells should also be read from the same column index the rest of the row uses, so they stay consistent with the other columns. The report should always be well-formed XML and should complete for every row.

The special-character escaping routine turns several symbols into HTML named entities: &cent;, &pound;, &yen;, &euro;, &sect;, &copy;, &reg; and &trade;. XML predefines only a handful of entities (amp, lt, gt, quot, apos), and these are not among them. Unless the output declares them in a DTD, any parser hits an undefined entity and rejects the whole document. I want numeric character references instead, which every XML parser understands without a declaration: &#162;, &#163;, &#165;, &#8364;, &#167;, &#169;, &#174; and &#8482;. I could write the raw characters and rely on the document encoding, but numeric references work whatever the encoding turns out to be.

In the Category branch there is a fallback path for a non-empty categoryName. It calls col_Color.get(categoryName.trim()).replace(...) without checking whether the map has that key. For a category with no colour, get returns null and replace throws a NullPointerException, which aborts the report. I'll add a null check to that condition so an unmapped category simply leaves cellcolor at whatever it already holds. The earlier branch that writes the "rgb(...)" string is probably guarded by its own condition, but I should confirm that.

The HGVS(Genomic) and Category branches each look up the column index again through SureCallViewUtils.getTableIndexForColumnName(table, listedColumns[colIndex]). The loop already has colModel available for reading the current column. I'll use colModel in both branches so they read the same index as the rest of the row and skip the repeated lookup. I still need to check how colModel is computed, to be sure it is the model index that getValueAt expects rather than a view index.

Tests should cover a few cases. Each listed symbol should come out as its numeric reference, and the resulting document should parse with a standard XML parser. A row whose category is missing from col_Color should produce a report with no colour on that cell and no exception. The HGVS and Category cells should show the values from their own columns, including when the table's columns are reordered or hidden.